LogisticsInformation still imports AddressInfo and RoundedCornersTransform from a decoration package. It still implements ClickListener, ViewModelBinder and ViewBindUtil.ClickHandler, which the other activities are moving away from. It should follow the same package layout and activity interfaces as the rest of the screens so it keeps compiling alongside them.

Right now LogisticsInformation pulls AddressInfo and RoundedCornersTransform from decoration. It implements ui.ClickListener, ui.ViewModelBinder and ViewBindUtil.ClickHandler. The sibling activities OrderDetail and ConfirmReal are moving to image.AddressInfo and transform.RoundedCornersTransform. The sibling activities (LoginActivity, Feedback, ConfirmReal and others) also move to app.statusbar.StatusBarConfig, app.statusbar.LightNavigationBar and ViewBindUtil.ItemClickListener. This screen needs the same imports and interface list, or it will point at types that are being moved.

I keep the pairing used in the other activities. ClickListener becomes StatusBarConfig, ViewModelBinder becomes LightNavigationBar, and ClickHandler becomes ItemClickListener. I keep the existing order of the implements clause. I don't invent a different interface set for this one class.

The bodies of the overridden methods probably still need a look. I need to confirm that their names and signatures match what the new interfaces declare. I also need to check for any renamed view-model or adapter fields this class touches, like the renames in MoreServices and ForRecordActivity. A compile of the module is the main check. Opening the screen confirms the status bar, navigation bar and item clicks still behave.